The graticule layers, including the dummy one, still override the old layer methods `getName` and `drawLayer`. `MapLayer` now declares `getTitle` and `draw`, so these layers no longer match the base class. They need to line up again so that they compile and can be titled and drawn like every other layer.

`MapLayer` now has an abstract `draw(c, mapView, drawTarget, matrix)` and an open `getTitle(ctx)`. `DummyGraticuleLayer` still overrides `getName` and `drawLayer`, which no longer exist to override. The layer draws nothing. It exists so that the `AbstractGraticuleLayer` constructor still loads its colours and paints. Its title comes from `StringIds.graticule_dummy`. I rename the two overrides and keep the signatures and the empty body. `GraticuleLayer` gets the same renames, and `UtmGridLayer` the `getTitle` rename, alongside their other API updates. One alternative is to keep the old names in `AbstractGraticuleLayer` and forward to them, but that would leave two names for the same thing, so I rename directly.

`AbstractGraticuleLayer` itself probably still declares `getName` or `drawLayer` as abstract and needs a look. A test should check that the dummy layer can be built, reports the `graticule_dummy` title, and that `draw` leaves the canvas untouched.